The wallet screen's view-binding setup in WalletFragment is hard to follow. The local variables for the views it looks up are named only after their type and a counter (relativeLayout, textView2, textView6 and so on), so a reader cannot tell which view goes where. This matters most at the ChargeGoldBinding constructor, which takes its arguments by position. Two neighbouring TextViews or RelativeLayouts could be swapped there without anyone noticing. Each kept view should have a name that says what it is, and the screen's behaviour must not change at all.

Today onCreateView inflates the layout and then walks a deep chain of nested null checks. Each step first sets i2 to the ID it is about to look up, then calls AppUtils2.findViewByIdRecursive and casts the result. If any view is missing, the failure message can name the first absent ID. Some lookups are kept in locals and passed to the ChargeGoldBinding constructor. Others, such as the two Guidelines, the ImageViews at 2131296501 and 2131298780, and the ConstraintLayout and TextView at 2131298537 and 2131298538, are only checked for presence. A missing one still aborts inflation. The kept locals are relativeLayout, relativeLayout2, relativeLayout3, imageView, findViewByIdRecursive, linearLayout, textView through textView6, progressView and recyclerView.

The trouble is the names, not the logic. The constructor call passes six TextViews and three RelativeLayouts in a fixed order. With counter names, nothing shows whether textView4 belongs in the price slot or the description slot. The local called findViewByIdRecursive also shadows the helper's name, which is confusing to read. I want each local to say its role: alipayLayout, avatarImage, avatarBackground, coinItem, payButton, expirationText, nicknameText, priceText, privilegeList, descText, balanceLayout, wechatLayout and actionText. progressView stays as it is, because it is already clear. Before settling on these names, I still need to compare them against the parameter or field names in ChargeGoldBinding and against where the layout uses each ID. If they disagree, I'll follow the binding so that the call reads one-to-one.

I could restructure the pyramid into a labelled block with early breaks, since some other fragment setup code in the project takes that route. That would change control flow in a file where I only want clarity. Renaming alone carries much less risk, and it matches the renames being made alongside this in MineFragment and CommentInputDialogFragment. I'm also leaving the bare integer IDs as they are. Turning them into named resource references is a separate job.

The edge cases all come down to keeping the wiring identical. Every renamed local must be used in exactly the same constructor position as before, and I will check this argument by argument against the old order. I must also keep each cast type exactly as it is. The comment above the avatarBackground lookup notes that it stays a plain View and its type is never checked, so I must not give it a narrower type while renaming. Narrowing would add a cast that could throw ClassCastException where none was thrown before. The order in which i2 is assigned and the presence-only checks stay untouched. That way a missing view still produces the same ID in the failure path, and an absent Guideline still fails inflation. The code further down that assigns inflate to view and sets container only on success also stays as it is.

Nothing outside this method should need to change, because these are locals. Code elsewhere that reads ChargeGoldBinding fields sees the same objects. I should still search the method body below the constructor for any later use of the old names that would otherwise stop compiling.

For tests, the useful thing to pin down is that each field of the binding holds the view with the expected ID after inflation. For example, the price field should hold the view with ID 2131297885 and the action field the one with ID 2131298973. That catches exactly the silent swap the comment warns about. A second check should remove one required view, such as a Guideline, and confirm that inflation still fails and reports that view's ID.